The generated Dagger component for the customer list screen refers to types and methods only by short, unclear names such as h5.a_2, i3.a_2, q4.a_2.b, q4.d_2.c and appComponent.h(). Nobody can tell from reading it which provider interface, app component, scoping helper or null check is meant, or which app-level dependency each accessor hands back. The file should use the real, readable framework types and method names that the rest of the app uses. The sibling components need the same treatment, so that the injection wiring can be reviewed and kept up to date.

Today the component stores twelve provider fields typed as h5.a_2. It takes an i3.a_2 as its app component. In initialize it wraps each factory in q4.a_2.b. The builder guards its inputs with q4.d_2.b and q4.d_2.a, and each nested provider class passes the result of a one-letter accessor such as appComponent.h(), b(), a(), c(), d() or f() through q4.d_2.c with the message "Cannot return null from a non-@Nullable component method". The wiring itself is sound. The order in initialize puts every provider before the factory that reads it. The problem is that none of these names says what it is, so a reviewer cannot check that the right dependency reaches the right place.

From how they are used, I can tell what each name most likely is. h5.a_2 is probably javax.inject.Provider, since each nested class implements it with a get(). i3.a_2 is the arms AppComponent. q4.a_2.b wraps a factory once, which fits DoubleCheck.provider. q4.d_2.b and q4.d_2.c are Preconditions.checkNotNull without and with a message, and q4.d_2.a, which takes a value and a class, is checkBuilderRequirement. com.jess.arms.base.a_2.a sets the presenter on the fragment, which fits BaseFragment_MembersInjector.injectMPresenter. For the accessors I map h() to repositoryManager() returning IRepositoryManager, b() to gson(), a() to application(), c() to rxErrorHandler(), d() to imageLoader() returning ImageLoader, and f() to appManager() returning AppManager. I am replacing each name with its real counterpart one for one and adding the imports. I could instead have left the names alone and explained them in comments. That would still leave every call site unreadable, and each comment could drift from the code, so I am not doing it.

One thing needs care. After this mapping, the class called PresenterFactoryProvider returns an ImageLoader, and the class called ImageLoaderProvider returns an AppManager. The nested class names and field names do not match what they produce. MyCustomerPresenterFactory.create receives presenterFactoryProvider and imageLoaderProvider in the fifth and sixth slots, and the comment above that call says those slots are "presenter factory, image loader". I need to look at the real parameter types of MyCustomerPresenterFactory.create and confirm that the accessor mapping lines up with them. I also need to decide whether the nested classes should be renamed. I keep the behaviour the same in this change, but this is worth a look.

The fields stay raw Provider, and the unchecked warning is already suppressed on initialize. So the casts in injectCustomerListFragment to MyCustomerPresenter, MyClientListTagAdapter and CustomerFilterAdapter still carry the whole type check, and a mismatch still throws ClassCastException during inject. The builder still rejects a null module or app component in the setters and again in build, and every delegated get() still rejects a null from the app component.

The same renaming has to be applied to the other generated components that share these names, such as the FbMessage, AddContacts and ContactsDetails components. In activities, the presenter setter becomes BaseActivity_MembersInjector. Each of those files also needs the same accessor mapping, and each needs its presenter factory's parameter order checked the same way.

The main check is that the project compiles against the real AppComponent, which proves every accessor name exists and returns the type it is cast to. Beyond that, a test should build the component with a stub AppComponent and a real CustomerFilterModule, inject a CustomerListFragment, and assert that the presenter and both adapters are set. It should check that calling get() twice on a provider wrapped in DoubleCheck returns the same instance. It should also check that build throws when the module or app component is missing.